The browser's top bar is hard to work with because its names say one thing and do another. The delegate method called from the Settings menu item is named stopLoading. The one behind Notifications is named addBookmark, and the one behind Add Favorite is named openHistory. The setter for the delegate looks like a list click listener. The tab sorting helper says "last used" but sorts by creation time. Several parameters named title actually carry URLs or queries. I want every name to describe what really happens, with no change in behaviour, so that the next person who wires an action wires the right one.

Right now the top bar forwards every menu callback to its BrowserActions delegate, and three of those mappings are misleading. onSettings calls delegate.stopLoading(), onNotifications calls delegate.addBookmark(), and onAddFavorite calls delegate.openHistory(). In the fragment that implements the interface, stopLoading switches the pager to index 4 and addBookmark switches it to index 3. openHistory builds a FavoriteItem and toggles it. Nothing actually stops a page load, adds a bookmark or opens history. The names are simply wrong, and the comment in the fragment repeats them.

The fix is a straight rename across the interface and everything that uses it. The three methods become openSettings, openNotifications and toggleFavorite. I considered keeping the old methods and adding new ones, but that would leave the stopLoading name free to look real while still opening settings, which is the trap I want gone. Because BrowserActions is an interface, the compiler catches every implementer that still uses the old names. The anonymous class in the fragment is probably the only one, but I still need to search for others.

The setter setOnItemClickListener suggests an AdapterView-style listener, while it actually stores the delegate that every action depends on. I'm renaming it setDelegate. The class Javadoc names the setter, so it has to change too, and so does the call site in the fragment. In the menu dialog's listener interface, extension() sits among onX callbacks like onDesktopModeChanged and onNewTab, so it becomes onExtensions. That touches the dialog's switch case for lnlExtension and the override in the top bar. In the same file, the share case names its intent blockListIntent even though it builds an ACTION_SEND share. I'm renaming that local to shareIntent since I'm already editing the file.

For parameters, onSearchSubmitted receives whatever the user typed, which may be a search term rather than a URL, so it becomes query. The local in the IME_ACTION_GO handler becomes query as well. setUrlText receives a URL and writes it to lastUrl, so its title parameter becomes url. showTabSwitcher's View v is the anchor passed to tabListDialog.showAt, so I'm naming it anchor.

The sort helper is the one spot where name and behaviour disagree in a way that could tempt someone to "fix" the behaviour. sortTabsByLastUsed and compareByLastUsed compare getCreatedAt(), and the Javadoc already says creation time, oldest first. I'm keeping the behaviour and renaming them to sortTabsByCreation and compareByCreation. If most-recently-used ordering is ever wanted, that's a separate decision. The stability note about Collections.sort still holds.

Nothing should behave differently afterwards, so a test should check that the mappings stay the same under the new names. Tapping settings should move the pager to 4 and notifications to 3. The favorite action should still toggle. Extensions should still reach openExtensions, and the tab list should still be ordered by ascending creation time. A mock delegate that records which method each menu callback triggers would lock in the corrected names. A compile of the whole project will confirm there are no stale references to the old names elsewhere.